The countdown holder is written against single-letter names for the LiveData base class and its members: the class `c`, and the methods `n`, `l`, `e`, `j` and `k`. That makes it hard to read and review, and it breaks once the lifecycle library's real names are what the rest of the project compiles against. The class should extend and override the library's public API by its documented names. Behaviour must stay the same: it starts in the initial state, resumes when it becomes active, cancels when inactive, and posts zero or the remaining seconds.

Right now CountDownLiveData extends a base type called `c`. Its init block seeds `CountDownState.Initial` through `n`. It overrides `j` to read the current value through `e()` and feed it to `updateState`. It overrides `k`, calling `super.k()` before it cancels and clears the `CountDownTimer`. In both timer branches it pushes states with `l`, either `secondsLeft = 0L` when `endTime` is 0 or the duration is at most 1000 ms, or `durationMillis / 1000` otherwise. The doc comments read clearly as "on active" and "on inactive". So I map the names that way: `c` to MutableLiveData, `j` to onActive, `k` to onInactive, `e()` to the `value` property, and both `n` and `l` to setValue.

One thing needs care. `l` might have been postValue rather than setValue, and that changes threading. Where the calls sit, the code then checks whether it is on the main looper thread and otherwise posts startTimer to the handler, so updateState can apparently run off the main thread. setValue asserts the main thread. I am choosing setValue for both, to keep synchronous delivery. Before I commit to that, I should still check the callers of updateState to confirm they are on the main thread, or switch to postValue if they are not. The `n` call in init is setValue in any case, and that is fine because construction happens on the main thread.

Other files probably reference the same letter names and need the same mapping. A test should pin down a few things. Observing a fresh instance yields Initial. Becoming active with a future endTime emits the remaining seconds and starts ticking. An endTime of 0, or one at most a second away, emits 0. Removing the last observer stops the timer.